When an asset update runs, the badge requests that were queued while the screen was loading are not replayed from the view model's current badge store. Queued badges should be drained once and applied, so items show their correct badges after an update.

AssetUpdateTask takes the BadgeSupportViewModel from the activity, copies the values of `pendingBadgeEvents` into a new list, clears the map, and then loops over the copies as LoadedBadgesEvent. Elsewhere, BadgeRemovalConsumer is moving to look up and remove pending events from `badgeCache`. If this task keeps reading `pendingBadgeEvents`, the two paths read different maps and queued events are probably never replayed here. I point the null check, the copy and the clear at `badgeCache`.

The copy has to stay ahead of `clear()`. `values()` is a live view of the map, so iterating it after the clear would see nothing. A null `badgeCache` should still leave an empty list and do nothing. Other users of `pendingBadgeEvents` and `pendingStates` still need a look. A test should fill `badgeCache`, run the task, and check that every event is replayed once and the map ends up empty.